The boost cupid detail view, where users send a gift to help a board entry and see the boost gift list, no longer lines up with the networking and analytics code the rest of the app is moving to. Its two requests still go through an older ApiManager accessor and callback types with unclear names, and its analytics tracker is imported from an outdated package. The view should use the app's current ApiManager entry point, standard Retrofit call, callback and response types, and the current analytics tracker package. Sending gifts, refreshing the list and reporting stats must behave exactly as they do now.

This view makes two network calls today. The first is the per-tap gift send: `ApiManager.getApi().sendGift(...)` with the item's gift id, the room member's id, the video state, the item id and the room's recom id. The second is `initData`, which calls `getBoostGiftList` with `EntryPage.DetailPage.value`, the room id and the member id. Both attach a listener through a method named `h` that takes a `d_2` callback. The callback's `onResponse` receives a `b` call and an `r_2` response, then reads success through `e()` and the payload through `a()`. These names are unclear. They sit on the same imports that the neighbouring gift and live-video classes are moving off, in favour of `retrofit2.Call`, `Callback` and `Response`. The `SensorsTracker` import also points at a `sensors` package, while the other files now import it from `app.analytics2`.

I'm treating this as a like-for-like move and not a redesign. The change goes through `ApiManager.getInstance()`, attaches the listener with `enqueue`, types it as `Callback<T?>`, and reads `isSuccessful()` and `body()` in place of `e()` and `a()`. I could wrap the old types behind aliases, or convert the calls to coroutines. Either would leave this view out of step with the sibling classes being converted alongside it, and the coroutine route would also change threading and cancellation for no gain here. Keeping the anonymous-callback shape means the control flow stays exactly where it is, so the early returns and the refresh after a send keep their order.

The nullability has to stay the same. The response parameter is nullable, so success is still computed as `response?.isSuccessful() ?: false`, and a null response counts as a failure. `body()` can be null even on a successful response. That is why `gift?.boost_result == 1` stays null-safe, as does the branch where any other result still bumps the entry view by one. `sensorsStat` is fed `response?.body()` directly, just as it was fed `a()`. In `initData`, the success path still makes `emptyView` visible, takes `boost_gift_list` from the body, and keeps closing the layer when the list is empty or missing. The `ActivityUtils.isActivityAlive(context)` guard stays first in both `onResponse` methods. It still protects against a callback arriving after the host is gone. The failure paths keep showing `ApiManager.showNetworkError` with the same messages.

Outside this view, `ApiManager` has to actually expose `getInstance()`, and its `sendGift` and `getBoostGiftList` must return a `retrofit2.Call` for `enqueue` to resolve. The tracker under `app.analytics2` has to offer whatever `sensorsStat` calls on it. Some sibling callers, such as the return-gift fragment and the call-gift button, still attach listeners through `h(...)` on the new types. I need to check whether that still resolves or whether those callers need the same treatment.

`initData(false)` runs after a successful send, so a regression in the list call would also surface after every gift. Both calls therefore need to be checked together, not in isolation.

A test should pin down the following. A successful send with `boost_result == 1` takes the boost branch. Any other result increments the view count, fires the stats call with the response body, and triggers `initData(false)`. A failed or null response shows the send-failure message and does none of that. A callback arriving after the activity is dead does nothing. For the list request, a successful response with a non-empty `boost_gift_list` makes the empty view visible and stores the list. An empty or missing list closes the layer and posts the event to hide the boost entry.